Our response model classes, such as the address beans, mark nullability with the in-house Nullable2 and NonNull2 annotations from the `annotations` package. Android lint and Kotlin callers probably do not recognise these annotations, so the nullability we document is not checked. Please move these models to the standard AndroidX nullability annotations, keeping each field, getter and parameter marked exactly as it is now.

Today the address bean marks the `address_list` and `coin` fields, their getters and their setter parameters with `@Nullable2`. It marks `getCoinSymbol` with `@NonNull2`, and its comment promises that method never returns null. The related models use `Nullable2` the same way: the coin-address pool, the hosting address with its `ChangeAddressData` overrides, and the order `Detail` with its many boxed and reference fields. These annotations affect nothing at runtime. Their only value is the contract they give tools and callers, and a home-grown annotation probably gives the IDE, lint and Kotlin's platform-type handling nothing to enforce. So the contract exists only in the comments.

I could keep the custom package and teach each tool about it, or switch to another annotation family. But AndroidX `NonNull` and `Nullable` are already the convention for Android code, and Kotlin and lint understand them without extra setup. I will swap them in one-for-one, each `Nullable2` for `Nullable` and `NonNull2` for `NonNull`, and change no logic, fields or `Serializable` shape. The module has to depend on `androidx.annotation`, and I still need to check that. Every other file importing from `annotations` must move at the same time, or the build breaks or ends up mixing both styles. There is no behaviour to unit-test. The checks that matter are that the modules compile, that no imports of the old annotations remain, and that lint now reports nullability at call sites that use these getters.